The item dialog's click handler and its sibling handlers disagree about where the ad-frequency counter lives and what it is called. Some use one package and a field named `count`, others another package and `interstitialCount`. As a result, clicks on different screens may not add to the same tally that decides when an interstitial appears. The handlers also log analytics by reaching into an unclear internal member instead of the public Firebase event call. Every click-counting path should feed one shared counter, and event logging should go through the documented Analytics API. Dialog behaviour must not change otherwise.

In this dialog listener, action 0 watches an ad, 1 opens customizing, and anything else saves. Each branch first logs a Firebase event inside a try block that swallows failures. It does this through `FirebaseAnalytics.getInstance(...).a.zza(name, bundle)`, which reaches into an unclear internal member. On the branches that skip the interstitial, it bumps `AdCounter.count`, imported from `stats`, then starts `CustomizeActivity` or `SaveActivity` and dismisses the dialog.

The sibling handlers do not agree with this. The splash start button imports `AdCounter` from `appstate` and bumps `interstitialCount`. The save screen imports it from `globals`. The see-all dialog bumps `count`. With several counter homes and field names, the tally that decides when to show an interstitial is probably split, so clicks on one screen do not move the threshold on another.

I am settling on one class, `app.state.AdCounter`, with a single `clickCount` field, and pointing every handler at it. I prefer that over keeping `count` and aliasing the others, because the splash handler's `interstitialCount` name is misleading: its own comment notes the counter rises even when no ad is shown. A neutral click-count name fits every caller. For analytics I am switching to the public `logEvent(name, bundle)`. The event names and the empty bundles stay exactly as they are, so dashboards keep matching. The surrounding try/catch stays too, so analytics failures still never block navigation.

The other handlers move in the same pass: the see-all dialog listener, the see-all screen listener, the start button, and the save screen's imports. Anything else still importing `stats`, `globals` or `appstate`, or touching `count` or `interstitialCount`, will stop compiling, which helps the sweep. Whether the ad callbacks (`AdCallbackListener`, `SeeAllAdCallback`) bump the counter after the ad still needs a look. They should use the same field. A test should check three things on the no-ad paths for customize and save: `clickCount` rises by exactly one, the activity starts before `dialog.dismiss()`, and the save intent carries `isEdited` false. It should also confirm that each button logs its existing event name through `logEvent`.